Several Robolectric tests that need their own WorkManager try to reset it per test, but they do not reliably get a fresh instance bound to that test's application. Once the app tests run under the real application class, this gets worse. Each test should get its own working WorkManager, whatever ran before it.

Right now each of these tests calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize(app, Configuration.Builder().build())`. Clearing the delegate probably leaves the library's default instance in place. If so, `initialize` reuses whatever an earlier test, or the application itself, already created, with that earlier context and database. It may instead refuse because an instance already exists. That matters more now that `BuhlApplicationTest` drops its `@Config(application = BuhlApplication::class)`, which suggests the real application becomes the default for all tests and may set up WorkManager on start. That still needs a look.

Instead, I build a `WorkManagerImpl` myself from the test's application and a default `Configuration`, with a `WorkManagerTaskExecutor` wrapping the configuration's task executor. I install it directly through `setDelegate`, so `WorkManager.getInstance(app)` returns exactly this instance without going through `initialize`. The work-testing init helper might also do the job, but it would mean another dependency and a different executor model. Here the executor stays asynchronous, so the tests must keep waiting on futures, as `ApplicationViewModelTest` already does with `.get()`. I apply the same line in all three tests: the document detail, login and application view-model tests. Each should still observe only work it enqueued itself, such as the session keep-alive tag.